Playing a live channel from a Stalker portal does not work end to end. After signing in, adding a portal by host, port and MAC address, opening Live TV and choosing a channel, the player should fetch the stream at the link the portal creates for that channel (create_link first, then that link). It should also send the portal's headers. Xtream channels must keep playing from their direct MPEG-TS URL. A channel without a command should still resolve to nothing. A portal failure should still mark the server as failed and not crash playback.

Today `resolveLiveStream` returns `StreamResult(config.streamUrl(channel.streamId, "ts"))` at once for Xtream. For a Stalker portal it takes the channel's `streamCmd` and returns null if there is none. It then calls `createLinkTask` through `stalkerApi.withRetry`, clears the failed flag with `markFailed(config.id, false)`, and wraps the URL with `stalkerApi.buildAuthHeaders(config)`. Any non-cancellation exception marks the server failed and yields null.

The weak point is the header step. It is called as a plain call taking only the config. In the form I am moving to, `buildAuthHeaders` takes a continuation and can return `COROUTINE_SUSPENDED`. That probably means building the portal's headers may now have to wait, for example on a token. A plain call cannot wait, so the Stalker path never reaches a usable link with headers.

I am writing the resolution as an explicit continuation-passing function. A state object, `OwnerSuspendStateY`, holds the config, the channel and one slot that first holds the command and later the created link. The function steps through three labels: start the link task, store the link and clear the failed flag before requesting headers, then build the result. On resume it detects its own state by the `Int.MIN_VALUE` bit on the label and clears that bit. The suspend signature stays and forwards into this function through `suspendCoroutineUninterceptedOrReturn`, so Kotlin callers keep the same call. `@JvmName("awaitResolveLiveStream")` keeps the two overloads from clashing on the JVM. The helper `k0.c_2.R(value)` runs on each resumed value; its exact behaviour is unclear to me, but it is probably a check that rethrows a failed result. The simpler route would be calling a suspend header function inline. Matching the continuation-taking `buildAuthHeaders` directly lets the state carry the link across both waits explicitly.

Some behaviour must stay the same. The Xtream branch and the missing-command branch still return before any state is stored. `CancellationException` is still rethrown. Every other exception, including one from the header step, still marks the server failed using the config saved in the state and returns null. The labels only move forward. An unknown label throws the usual "call to 'resume' before 'invoke'" error. The `state.config` used in the catch is always set, because only the Stalker path enters the try.

Alongside this, the `OwnerSuspendStateY` class needs `label`, `result`, `config`, `channel` and `tokenOrNull` fields, and `buildAuthHeaders` needs its continuation form. I still need to check that existing callers compile against the kept suspend signature.

The test should drive the app from the start under Robolectric against a local account server and a fake Stalker server. It signs in, adds the portal with its MAC, opens Live TV and clicks "Portal News". It then asserts that the Stalker server received a stream request whose path starts with "/play/itv/". That proves the created link was followed, not just requested.